The warehouse label a user sees today comes from the wrong user preference: it reads the customer-access setting instead of the user's chosen warehouse. Sales documents can therefore land in the wrong warehouse. The label should use the user's warehouse preference and fall back to the company default. Screens also need one place to ask which services (cart, prices, availability, inventory) the user's preferences enable.

Right now getWarehouseLabel returns preferences.getCustomerAccess() whenever preferences exist and that value is not blank. Otherwise it falls back to getDefaultWarehouseId(). The comment says the user preference should win over the company default warehouse, so reading the customer-access field is simply the wrong getter. I'll switch it to preferences.getWarehouseId() and keep the null and blank fallback as it is. DocumentLine now takes its warehouseId from getWarehouseLabel(), and Cart already uses it for the description, so the fix reaches both. Tests should cover null preferences, a blank warehouse id, and a set warehouse id.

For service gating I'll add a small inner Services view, reached through getServices(). It maps the cart to allowsSalesDocuments, prices to allowsReceipts, availability to allowsStatements, and inventory to allowsInventory. Each check returns false when preferences are null. The mapping is odd enough that tests should fix each pairing and the null case. Callers probably need updating to use it.